The HTML detail page loads the article body into its WebView with no viewport declaration, so on phones the content renders at desktop width and the text ends up tiny. Pages should scale to the device width and stay readable without zooming.

Today the test for the HTML page checks the loaded data only for the expected body fragment, the Bayport heading and its two paragraphs. The data handed to loadDataWithBaseURL probably has no head element, so the WebView falls back to its wide default layout viewport. The fix belongs in the code that builds the HTML string: it should wrap the body in an html element whose head carries a viewport meta tag with width=device-width. Setting wide-viewport or zoom options on the WebView is another route, but declaring the viewport in the document keeps the change local to the markup and does not alter WebView behaviour elsewhere.

The test should then pin down the whole prefix with startsWith, not contains. That checks the head comes first and that the body follows straight after it, so nothing unexpected is injected in between. The rest of the test stays as it is: the title view is GONE and the activity title reads "About the town".